Coroutine code across the project still types its completion continuations with opaque local types (hh0, ContinuationHandle, ContinuationRef) instead of the standard Kotlin Continuation. This makes suspend-lambda classes such as RestoreBackupTask hard to read and keeps them apart from library signatures. Every completion parameter and return type should use kotlin.coroutines.Continuation, with behaviour unchanged.

Right now RestoreBackupTask takes a nullable hh0 as its completion and passes it to the xj4 superclass. Its i override accepts an hh0 and returns an hh0 by building a fresh RestoreBackupTask. Its o override casts the incoming completion to hh0, calls i, and then runs t with lz4.a. The type has an unclear name, and other files use ContinuationHandle or ContinuationRef for what is probably the same role. I am changing the completion parameter to Continuation<Any?>?. The i signature takes and returns Continuation<Any?>, and the cast in o uses it too.

The body of i does not change, so the new instance still gets context, settingsState, uriState, settingsStore and restorer. This has to happen together with the related classes. That includes the xj4 superclass's constructor and its abstract i, plus the other sg1 implementers such as AppWidgetLaunchTask. The hh0-based l91 collectors and the continuation frames need the same change, or the overrides will not compile. In CallableParameters, the Continuation.class check has to stay consistent with the new type. A test should check that o still produces a RestoreBackupTask and resumes it with lz4.a.